On the home screen, the random/zone control decides between opening My Wallpaper Zone and the category name list from a stored zone status. Picking wallpapers in the auto-change picker stores them in the library but never updates that status. The home screen can therefore keep sending users to the category names after they have chosen wallpapers, or to an empty zone after they have removed them all. The zone should open whenever the library holds at least one wallpaper, and the category names should open once it is empty again.

Today `AutoChangeWallpaperActivity.handleWallpaperSelection` only refreshes the selected count. LibraryAdapter calls it after each tap, once the row has been stored in or removed from the library. Nothing on that path touches the myWallpaperZoneStatus preference. The home screen's imgRandomWallpaper click reads that preference to choose its target, so the two drift apart. The existing test hides this: it writes a row straight into `user_library_wallpaper` and sets `MY_WALLPAPER_ZONE_STATUS` to 1 by hand, which no real user action does.

The simplest place to fix this is the callback that already runs after each store or remove. There I can count the rows from `favoriteStore.getLibraryCursor()` and write `AppConstants.defaultMode` when the count is positive, or 0 otherwise, through `AppUtils.putPrefInt`. I then close the cursor. I recompute from the library rather than flipping the flag on each tap, so the status always matches what is stored. Deselecting one of several picks must not turn the zone off, and a fresh selection after a clear must turn it back on. This happens at the point the library changes, so the home screen needs no change of its own.

The test should drive the real flow instead of faking state. It opens the picker with an empty `strCategoryAwcName`, as the settings page does, and taps the first two items' `relImageLayout`. It then clicks the zone control and asserts that the started activity is `MyWallpaperZoneActivity` and that its adapter shows 2 items. The like toggle on the first zone row still has to flip `FavoriteStore.isFavorite("101")` both ways. That probably relies on the picker's first item carrying id 101 and should be checked.

Finally, the test taps both picks again to take them out and clicks the control once more. It asserts that `MyWallpaperZoneCategoryActivity` starts, which covers the case where the status goes back to 0. Once the test no longer builds rows and preferences by hand, the `ContentValues` and `PreferenceManager` imports are unused and can go.